The food journal print screen no longer lines up with the code around it. Its base screen class, its view model, the shared date helpers, the dialog helpers and the UI event types now use different names and signatures, so the screen fails to build. The screen also relies on an unclear dialog host for the subscription dialog. The print screen should work as before: default to the current week, show the chosen date range, report type and document type, open the choice dialogs, export, and show or hide loading, error and message states.

The fragment is wired to an older form of its collaborators. It passes `FragmentInfo.foodJournalPrint` to `AbstractComposeFragment2` as a property. It overrides `RenderContent(windowSizeClass, isExpanded)`. It reads `viewModel.viewStateFlow` and the state fields `dateMillis`, `dateLabel`, `reportTypeLabel` and `documentTypeLabel`. It forwards clicks with `sendIntent` and `Intent.*`, and it reports dialog results through `onChoiceResult` and the start date through `setStartDateInt`. For effects it calls `showLoadingScreen`, `onEmptyNavigation` to hide loading, `showStringResourceError`, and it shows `InvalidSubscriptionDialog` with `T2()`. I plan to move each of these to the names the rest of the project now expects. I will still check every target against the real declarations rather than trust my memory.

The default start date needs the most care. Today, when `startDateInt <= 0`, the code computes `getDaysSince(toDate(firstDayOfWeek))`. I want to build the date instead. I will take a `Calendar` for now, set `DAY_OF_WEEK` to `firstDayOfWeek`, and turn it into a date int with `Utils.toDateInt`. Setting the day keeps the calendar in its current week, so the result is the first day of the week the user sees. One edge case: `Calendar` decides what "current week" means from the locale's own first weekday. If the app's `firstDayOfWeek` differs from the locale's, the result could land on the wrong side of today. That needs a check on a device set to a locale whose week starts on another day. The header has the same issue, because it now formats `Utils.getDateForDateInt(viewState.startDateInt)` instead of a millisecond value. That only works if the int produced here and the one read back use the same encoding, which is probably true, but I want to confirm it.

The UI events change shape. The three click events are now reached through `INSTANCE`, which suggests they are singleton classes rather than plain objects. So the `when` in `handleCommunicationPreferenceEvent` switches to `is` checks, which works whether they are objects or classes. Those checks map to `processIntent` with the `Intent2` variants. I would rather follow the existing types than add a parallel event type inside the fragment.

In the effect collector, `UiEvent.ShowDialog.choices` is probably nullable now. I will pass an empty array instead of letting a null reach `showChoiceDialog`. That way a malformed event shows an empty dialog rather than crashing. Hiding the loading screen becomes `hideLoading()` wherever it is used: on the loading-hidden event, before handling a remote error, and before opening export options. The subscription dialog gets a real `FragmentManager` from `parentFragmentManager`. Other fragments are probably moving the same way, but I still need to decide which manager is right for this host. The no-entries case calls `showMessage` and then goes back, as before.

Some things stay as they are. The result key `others_index_key` must still match what `showChoiceDialog` writes, and a missing bundle or key still gives index 0. The start date is still set before `super.onActivityCreated`, so the view model has it when the base class runs. The print menu item now calls `onExportClicked`. `renderContent` keeps the `Unit`-keyed `LaunchedEffect` for the effect collector.

A test should cover three things. First, with no saved start date the screen defaults to the first day of the current week, including under a locale whose week starts on a different day. Second, each click event reaches the matching `Intent2`. Third, a dialog result with a missing bundle reports index 0. I would also confirm that a `ShowDialog` event with null choices does not crash.